The legacy registration code (countries lookup, demo and real registration) is being moved into the onboarding module, but its Dagger graph can't supply those pieces yet. The onboarding DI setup needs to provide everything that flow depends on, so it builds and the flow keeps working.

ServiceModuleBinds today binds only OnboardingServiceProvider to IOnboardingServiceProvider. The registration data providers that now sit under the onboarding module inject a registration service provider. RealRegistrationDataProvider, for instance, is moving to callSingle with RegistrationService::registrationRealUrl, and CountriesDataProvider to callSingle with RegistrationService::getCountries. Nothing in the onboarding graph says which concrete class backs IRegistrationServiceProvider, so Dagger can't resolve it once these providers get wired in. I'm adding a @Binds from RegistrationServiceProvider to IRegistrationServiceProvider next to the onboarding one. That keeps the existing pattern and avoids writing a @Provides method or changing constructors.

The same gap shows up one layer at a time, so data providers, repositories and use cases each get their own bindings in their matching modules. A test or build check should confirm the component compiles, and that each data provider resolves through its interface. I still need to check that RegistrationServiceProvider has an @Inject constructor and isn't bound twice elsewhere in the graph.